CameraFragment has several local names that make the code hard to follow. The ads initialization callback names its parameter with a stray doubled letter. The bitmap read back from the cropped image is called `bitmap2`. The confidence threshold read from the database is called `conf1`, which looks almost the same as the label's score `conf`. Readers have to trace each one to learn what it holds. The goal is for these names to say what each value is, with no change to how the camera flow, ad loading or the upload threshold behave.

In CameraFragment, three local names get in the way. The `onInitializationComplete` override takes an `InitializationStatus` parameter with a doubled trailing letter. It is never read, so this is only a typo. In the crop-result handling, `bitmap2` holds the bitmap loaded from `resultUri` through `MediaStore.Images.Media.getBitmap`. It is scaled to 672 by 672 if its height is over 672, otherwise used as is. It is then shown in `cameraImageView`. The name says nothing about it being the cropped image. In the confidence check, `conf1` defaults to 50. It is overwritten from `snapshot.child("confidence")` when that read succeeds, and compared as `conf > (float)conf1/100`. Beside `conf` it reads like a second score when it is really a threshold in percent.

I plan to rename them to `initializationStatus`, `croppedBitmap` and `thresholdPercent`. All three are locals or parameters, so every use is inside the methods I am already editing. For `croppedBitmap` that means the declaration, the assignment, the height check, both branches that set `scaledBitmap`, and the `setImageBitmap` call further down. The `thresholdPercent` name keeps the unit visible, which matters because the comparison divides by 100. I am not changing the math, the default, the empty catch, or the 672 bound. A rename that also changed behavior would be much harder to review. The same cleanup is going into ResultsActivity, where the numbered adapters and recycler views get descriptive names. That work is separate, because those are fields and need their own check of every use.

The one risk is missing a use or shadowing another name in the same scope. `croppedBitmap` is declared inside the `if (count == 0)` block and read later in that same block, so that still holds. I should make sure nothing nearby already uses the new names, especially in the anonymous listener classes around the crop and upload code. The parameter rename leaves the override signature as it is, since Java overrides match on parameter type, not name.

Tests cannot see the difference, since behavior does not change. A clean compile is the main check. If there is coverage of the upload threshold, it should still show that a stored 70 uploads a label at 0.82 but not one at 0.70. It should also show that the default of 50 applies when the stored value is present but the read throws.